The paged menu grid sizes itself wrongly. Its height is meant to fit the tallest page so the grid stretches to its content. In practice the height follows only whichever pages the pager has already attached. On the first measure, before any page exists, the grid can collapse to zero height. It can also jump in size when the user swipes to a fuller or emptier page, and any padding on the pager is ignored. The grid should show a stable height from the first layout, equal to the tallest page plus padding, and it should re-measure whenever new data is set.

Right now the WrapContentViewPager inside PageMenuLayout measures its height by looping over getChildCount(). It measures each child with the pager's own width spec and an UNSPECIFIED height, takes the maximum, and passes that as an EXACTLY height to super. A ViewPager only attaches pages as children during its own measure pass, and only for the current page plus its offscreen neighbours. So on the first measure the result is 0, and later results depend on which pages happen to be attached. The pager's horizontal padding is also never subtracted from the width given to children, and its vertical padding is not added back to the height.

To fix this I have the layout keep its own list of page views, mPages. setPageDatas fills it and the pager measures from it, so every page counts whether or not it is attached. That means the pager class can no longer be static, because it needs the outer field. I would rather measure every page up front than rely on offscreen limits or attached children. The pages are small RecyclerViews with grids, so measuring them all is cheap. It also gives a height that does not change as the user swipes.

The width I give each page is the measure-spec size minus left and right padding, as an EXACTLY spec. That matches what ViewPager later gives its children, so the measured height is the one they will really use. The final height adds top and bottom padding. setPageDatas clears mPages before rebuilding it, so calling it again does not pile up stale pages. The adapter gets a copy of the list, so a later clear does not change the page set the adapter is still reporting before it is replaced. I also call requestLayout on the pager, because replacing the adapter alone may not trigger a new measure with the new page heights. If datas is null or empty, mPages stays empty and the height is just the padding. That is intended.

A test should set data large enough for more than one page, plus a padded pager. After a single measure pass, before any layout, the pager's measured height should equal the tallest page plus the vertical padding. Swiping should not change it, and calling setPageDatas again with fewer items should shrink it on the next layout.